The device card view holders no longer fit their shared base class. Subclasses override hook names the base does not declare and extend it without a type argument, so they do not build. Binding, status overrides and dashboard refreshes should go through one consistent set of typed hooks again.

Right now the base holder's `bind` is `@CallSuper`. It reattaches the long-click and debounced click listeners on every bind. When data is null, it shows the card as ONLINE through `DeviceStatusMapper.applyStatus(holder = this, ...)`. For real data, the status is applied unless `shouldSkipStatusUpdate` returns true. The subclasses have drifted away from this. `CamViewHolder` and `BeepViewHolder` extend a raw `DeviceViewHolder`. They also keep an untyped `bindItem(Any?)`, and the holders override hooks with other names: `reconnectIfDisconnected`, `bindDevice`, `applyUnfinishedStatus`, `onDataBound` and `updateCardContents`.

I am renaming the base entry point to `onBind`. I am also having every holder call a holder-level `applyStatus(status)` instead of passing itself to the mapper. I still need to confirm where that member is defined. Each subclass then overrides `onBind` and `refreshDashboardInfo`, and the camera and smart-meter holders also `shouldSkipStatusUpdate`, with a concrete type argument. The `bindItem` casts go away. Tests should cover four things: null data renders ONLINE, a true from the skip hook stops the status write, a DISCONNECT camera shows ONLINE, and smart-meter codes 403, 404 and 409 give UNFINISHED.